The login screen's binding no longer compiles. It still reads command fields from the login view model by their old names: verifyCodeCommand, switchLoginTypeCommand, headerImageCommand, switchPasswordCommand, optionTextCommand, bottomTextCommand and exitCommand. That view model now exposes its commands under new names. The binding should pick up the renamed commands so every button and view on the login screen is wired to the same behaviour as before.

The login binding's executeBindings reads the view model's commands into locals, but only when the 0x30 bits are dirty and the view model is non-null. With a null model the locals stay null, and the later 0x30 block binds those nulls. Seven of these reads name fields that the view model has renamed. I am mapping each local to its new field: verify code to sendCodeCommand, switch login type to switchModeCommand, header image to emptyCommand, switch password to toggleAgreementCommand, option text to stepCommand, bottom text to registerCommand, and exit to backCommand. thirdPartyLoginCommand, linkCommand and loginCommand keep their names. I keep the local variable names so the rest of the binding is untouched. Renaming them would only spread churn through the set calls further down.

Some pairings, such as switch password going to toggleAgreementCommand and header image going to emptyCommand, are not obvious. I want to check the view model to confirm each new field does what the old one did, and probably that these are typed BindingCommand fields. The dirty-flag conditions and the null guard stay the same. The scan login binding and other callers are being moved over in the same sweep. A test should check that tapping each view on the login screen runs the expected command.